The key that carries a UserUsdStatus between screens is read in inconsistent ways: this activity calls a getter function, while the savings-pot fragment uses a property. The key should come from one shared constant so every writer and reader stays in step.

Today the activity's companion intent builder writes the status with putExtra under UserUsdStatus.getTag(), cast to Parcelable so the Parcelable overload is used. onCreate reads it back under the same call, through the typed getParcelableExtra on TIRAMISU and up, and through the deprecated untyped call with a safe cast below that. DollarsOpenSavingPotFragment uses UserUsdStatus.tag for its bundle, so the same key is reached two different ways. As UserUsdStatus moves to a constant, I switch all three call sites here to that constant. I keep the cast, both SDK branches and the order in which loadStatusFragment runs after both extras are read.

The write and both reads have to use the same expression, or the extra silently comes back null and the fragment gets built without a status. The string value should probably stay the same, so intents and saved bundles built earlier still resolve. The fragment's bundle reads and writes need the same switch, and any other getTag() or tag callers still need a look. A test should build the intent through the companion factory, start the activity, and check that userUsdStatus is non-null on both SDK paths.